On the order detail screen, any successful status reply closes the activity. So starting a delivery or confirming a cash payment by scanning the customer's code also closes it. The driver cannot carry on to the next step, such as finishing the order. Only a completed order should close the screen. Otherwise the order should reappear with its next action.

Right now validateData treats every status model whose status is not "error" as a confirmed order and calls finish(). That was fine when the payment confirmation was the only thing sending a status model through processResponse. Now the status changes report there too. Starting a processing order, which should move it to carried, kills the screen, and so does confirming the scanned payment. I could add a separate callback per request, but the shared processResponse path already decides by payload type. Branching on the returned order status is the smallest change: finish() when data?.status is "completed", otherwise getOrderDetails(orderId) so the button shows its next label.

A missing data object counts as not completed and just reloads. I also update the doc comment. A test should walk a cash order through the whole flow. Start moves the button to finish and the status to carried. The scan result sets the driver payment confirmation. The final tap finishes the activity and opens customer rating.